On the event folder tab, the "save equipment history", "update appointment" and "event folder details" actions can stay hidden even after a later summary update reports them as enabled. Once a summary with an unrecognised state hides one of them, a later enabled state only restyles it and never shows it again, so users lose actions they are allowed to use. Separately, a summary update that arrives while the fragment has no host activity crashes the app. Enabled actions should always appear, and late updates should not crash.

When a summary arrives, the update code checks each permission string against `EventFolderSummary.ItemState`. For `getCanCreateEquipmentHistory`, `getCanUpdateAppointment` and `getCanViewEventFolder`, the ENABLED branch calls `styleEnabled` and the DISABLED branch calls `styleDisabled`. The final else branch handles unknown states, and the existing comment on the equipment history block says it only styles or hides. No branch ever sets the view to visible. After a single update with an unrecognised state hides one of these views, every later update leaves it at GONE, ENABLED included. The fix is to set `View.VISIBLE` in each ENABLED branch, right after `styleEnabled`, the same way that code already sets visibility on other views such as `createJobView`. That makes the stale comment wrong, so it goes.

I am changing only the ENABLED branches. For the DISABLED branches, I have not settled whether a disabled action should be shown greyed out or stay hidden. The equipment history DISABLED branch also has more code after `styleDisabled`, and that needs a look before I touch it.

The crash comes from `Objects.requireNonNull(getHostActivity()).runOnUiThread(...)`. It throws whenever an update lands while the fragment is detached. I return early when `getHostActivity()` is null, because there is no UI thread to post to and nothing on screen to refresh. The `eventFolderSummary` field is still assigned before that check, so the stored data is unchanged by the early return.

Tests should cover three things. A view hidden by an unknown state becomes visible when a later summary reports ENABLED, for all three permissions. DISABLED keeps its current behaviour. An update delivered with no host activity completes without throwing.